The list adapters are cluttered with explicit casts on every findViewById lookup, for example (TextView) view.findViewById(...). This is noise the current SDK no longer needs, and a few adapters also use vague names for locals and parameters. The row binding code should be cleaned up across the adapters so it is easier to read, with no change in behaviour.

In AnalystAdapter.getView, each of the six lookups is written as an explicit cast, either (TextView) or (ImageView), on view.findViewById. On the API level we compile against, findViewById is probably the generic form that infers the return type from the assignment target. If so, these casts are redundant and removing them changes nothing at runtime. The type check still happens at the assignment. A wrong id or a wrong layout type would fail the same way it does now. The rest of the method stays as it is: the inflate call with a null parent, the text bindings including getPhoneMumber, and the rebuilt AnalystEmailClickListener and AnalystCallClickListener that keep a recycled row from acting on an earlier analyst. I am not renaming getPhoneMumber here, because that would reach into the model class.

The same cleanup belongs in the sibling adapters so the style is consistent across them: DocumentAdapter, DocumentListAdapter, OfficerListAdapter, ExpandableMenuAdapter and KapDisclosureAdapter. In those files I also rename misleading locals, such as labelTextView and detailTextView in OfficerListAdapter, which bind nameTextView and titleTextView, and arr and jsonIndex elsewhere. Before relying on the inference I should confirm the compileSdk version actually supports it. There is no behaviour to test. A build plus a quick check that each list still renders its rows and that the email and call buttons target the right analyst is enough.